The certification coverage skips the person step: the company-step test starts the company screen itself with a hand-built map (an ID card type and a name), so nothing checks that what a seller picks on the person screen (certificate type, region, performance focus, venue) ever reaches the stored certification. The fake server's upload also does not answer an image's width and height, which the supply screens read. A failed recharge is checked only by its toast. I want one run from the person step through the company step that proves the stored record holds the chosen location and focus, uploads that report the image's size, and a failed recharge that leaves the deposit unchanged.

Today there are two certification tests. certificationFormShowsTheStoredRealName opens the person screen through cc("openCompletePersonInfoActivity") and only waits for et_real_name to show the server's realName. companyCertificationUploadsItsImagesAndIsStored goes to Mine, grants the camera and storage permissions, and then calls showCompleteCompanyInfoActivity on user.Component directly with a map holding certificateType "ID_CARD" and realName "张三", copying what CompletePersonInfoActivity would pass. The handoff is faked, so a broken person screen or a value dropped between the two steps would still pass.

My plan is to merge them into one test that drives the real person screen. After the real-name check I click tv_certificate_type and take the first item of the latest AlertDialog. I click tv_address and pick 广东省, 深圳市 and 南山区 in turn from the region dialog, then assert the field reads "广东省 深圳市 南山区". I tap the "演唱会" row, type "国家大剧院" into et_venue, grant the permissions, and press tv_submit, so the company activity that next() returns is opened by the app itself. The existing company-field filling and the wait for the stored record stay as they are. After that I read /sellerapi/seller/certification again and assert location.locationOID is "440305" and focusType is "VocalConcert". Those are the values the person step's picks should produce. The fake server probably has to store and return location and focusType, and that needs a look in the server code.

The region picker and the focus list are RecyclerView rows, and Robolectric does not lay them out on its own, so their children may not exist until measured. I am writing a tapRow helper that measures the root at 1080 wide, exact, and up to 1920 tall, lays it out, idles, finds the row, clicks it, and idles again. To find the row, listRow searches depth-first and returns the innermost view whose parent is a RecyclerView and that holds a TextView with exactly that text. Matching on the row instead of the TextView matters because the click listener usually sits on the row's item view. When no row is found, the assertion message includes AppStart.dump(root), which is easier to debug than a null. I pick the region rows from the dialog's decor view and the focus row from the activity's decor view.

I am also checking that the upload answers the image's dimensions. I fetch /openapi/seller/oss/v2/signature, post the test's image as the "file" part of a multipart form to the policy host the way the app's uploads do, and assert width 40 and height 30. The server side probably needs to decode the uploaded file to read its size, and that also needs a look. A small upload helper writes the form by hand with HttpURLConnection, so the test does not depend on an extra client.

For the recharge test, the "支付失败" toast alone does not prove that nothing was credited. I am adding a read of the seller account quota for oid() and asserting that deposit still equals the value the test captured beforehand as expected.

Edge cases: the certificate-type dialog must be the latest AlertDialog when I click, and the region dialog is read through ShadowDialog.getLatestDialog() for each level. That works only if each level reuses or replaces that dialog, so the tapRow failure message is what shows a mismatch. label compares the whole text with contentEquals, so "深圳市" will not match a longer string.